When I confirm sending the bonus document by post while offline, the progress overlay appears and never goes away, so the screen stays blocked even though no request was sent. The overlay should show only while the document request is actually running, and it should disappear again whatever the outcome.

Right now the positive button of the post-confirmation dialog shows the progressOverlay and then calls requestPrint. requestPrint wraps the SecureStoreService.getBonusDocmentViaMail call in NetworkCore.guardNoNetwork. The only places that hide the overlay are the SecureStoreCallback methods. When there is no network, the guard probably skips the block, so no request is made and no callback runs. The overlay stays on screen. The cause is that showing and hiding sit on different sides of the network guard.

I could add a hide call to the no-network branch of the guard, but that spreads overlay handling across more places. It is cleaner to show the overlay inside the guarded block, right before the request is built, so showing and hiding live in the same flow. I'll also reword the comment on the callbacks so it no longer says the overlay is shown when the user confirms. A test should check that with no network the overlay is never shown, and that with a network connection it is shown and then hidden on both success and failure.